Adding a child to a LoadingLayout after it already has a parent, for example adding the content view in code, appears to send the layout into repeated re-evaluation, likely ending in a crash. Runtime additions should be arranged once, with content behind the spinner, just like inflated layouts.

Today `onViewAdded` calls `evaluateViews()` whenever the layout has a parent. The block that puts content behind the spinner calls `removeView(contentView)` and then `addView(contentView, getChildCount() - 1)`. That re-add fires `onViewAdded` again, so it probably sits inside `evaluateViews()` and re-enters it. Each pass finds `contentView` again, removes it and adds it back at index 0. Nothing stops the cycle, so it likely recurses until the stack runs out. During XML inflation the parent is still null, which is probably why only views added later hit this.

I will guard the move with a `reorderingContent` field that is set just before the remove and cleared after the add. `onViewAdded` will skip re-evaluation while it is set. Another way would be to check whether the children are already in the right order, but the move itself is what triggers the callback, so the guard is the simpler fix. A try/finally around the move is possible, but `removeView` and `addView` are unlikely to throw here. A test should add a content view in code to a layout that already has a parent. It should check that nothing crashes and that the children end up as [content, spinner].